Activities decide whether to load banner ads, request interstitials, start consent, or open rate and share links by calling a helper with an unclear name, `e_2.m`, filed under the Glide image library's package. Readers can't tell what it checks. The connectivity check should live in a clearly named project utility so the code explains itself.

In SolarSystemActivity's onCreate, the ad container only gets a posted DispatchTask with id 18 when `e_2.m(this)` returns true. The same call guards ad loading, interstitial reloads, the consent request, the rate and share menu actions, and picture fetching across the other activities. The name says nothing, and the package suggests it belongs to the image library. It actually means "is the device online", so I'll give that meaning a home in a `util` package as `NetworkUtil.isConnected(Context)`. It checks the active network through ConnectivityManager and treats a null manager as offline. I prefer one shared static helper over a per-activity method because every caller needs the identical check.

This file only needs its import and the one condition swapped. Behaviour should stay the same as long as the new helper matches what `e_2.m` did, which I still need to confirm. Callers elsewhere get the same swap, and comments mentioning `e_2.m` get updated. A test should confirm that `isConnected` returns false when there is no active network and true when the network is connected.